In the TT payment path, the `pay` method builds a `PayInfo` object but stores it in a local variable called `paramsMap`. That name suggests a map of parameters, which misleads anyone reading or changing the code about what is actually passed to `TTSDKV2.getInstance().pay`. The variable should carry a name that matches its type. The goal is code that is easier to read and review, with the payment behaviour left exactly as it is today.

`pay` creates a `PayInfo`, sets its body and subject to the item name, and sets the CP fee to `price / 100d`. It sets the trade number and the extra info both to `out_trade_no`, the server name from `Beldelin.getServerId()`, the pay method to "ALL", the callback URL from `Beldelin.getPayInterfaceUrl("tt/payinterface.php")`, and the charge date to the current epoch milliseconds. It then passes the object, along with the context cast to `Activity` and a new `PayCallback`, to the SDK. The only problem is the local name `paramsMap`, which probably dates from an earlier map-based API. It is not a map, so the name works against the reader.

I am renaming it to `payInfo`, after its type. A broader cleanup, such as pulling the setup into a helper, is not worth it for a single-use local. This is a pure rename inside one method. Every setter call, their order, the values and the final SDK call stay the same, and the surrounding comments about the divide-by-100 and the reused order id still apply. Nothing outside the method refers to a local variable, so nothing else needs to change. No new test is needed. Any existing check that the `PayInfo` fields reach the SDK, such as 650 arriving as 6.5, should pass unchanged.